The test host gives the app a mounted shared storage, but only at whatever directory Robolectric picks, and with no media index behind it. The app's code names the phone's real storage path and looks up files through MediaStore, so tests cannot put a file on the phone the way a user would and see the app find it. Tests need the real path, a clean storage each time, and a working MediaStore.

Right now `Host.storage()` takes `Environment.getExternalStorageDirectory()` as Robolectric sets it, registers it as an external dir and marks it mounted. That path is not the phone's path, and the app's code names the phone's path, so files written by one side are not where the other looks. The files also carry over between tests. Nothing answers the "media" authority either, because Robolectric has no MediaStore. Any query or insert the app makes against MediaStore probably fails or returns nothing.

I fix the directory at /storage/emulated/0. I delete it recursively and recreate it, so each test starts empty. Then I point ShadowEnvironment at it with `setExternalStorageDirectory`, so `Environment` and the app's literal path agree. I register a small SQLite-backed provider under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Tests then need a way to stand in for a user's existing file. `putFile` writes the bytes under the storage root, creating parent dirs, and `scan` calls the provider's "scan_file" method the way the media scanner would. I keep `scan` public so a test can rescan after changing or deleting a file. The provider's `call` deletes the row for that path either way, and adds a new one only if the file exists. A test should pin down that a file put this way is found by the app's MediaStore query and its real path. It should also check that a second test no longer sees the first test's files.